When a user profile has an empty nick, the screen shows the raw user name even though the profile has a full name. Users with a full name but no nick should see their full name instead. The raw user name should remain only the last resort.

Right now, when a user profile exists, the code builds fullName and trims it, then reads the "nick" property into foundedName. An empty nick becomes "anonym". Later, any foundedName equal to "anonym" makes the Expression use the raw userName for both Slovak and English. So a user who filled in a full name but left the nick blank still sees the raw login, and the fullName we just built is thrown away.

I'll keep the "anonym" sentinel and the later check as they are, and only change what an empty nick maps to. An empty nick with a non-empty fullName yields fullName. An empty nick with an empty fullName still yields "anonym", so the userName fallback still applies. I'll update both comments to match. A nick that is literally "anonym" keeps its existing behaviour. Tests should cover three cases: nick set, nick empty with full name set, and both empty.